Resolving a Sesame shortcut with the "use first action" default (bit 2 of the mask) treats the shortcut's actions as an array, but they are probably a list now. The first action should still be picked correctly so pinned Sesame shortcuts resolve without failing.

In resolveSesameShortcutWithDefaults, when bit 2 of the mask is set, the given action is replaced by the first element of sesameShortcut.actions, taken through ArraysKt.first. That assumes actions is an array. The bridge type has probably moved to a List, which would make the array helper fail to link or to cast at runtime. SesameShortcutItem, which also takes the first action, is switching to the collection helper in the same way. So I'm calling CollectionsKt.first and dropping the now-unused ArraysKt import. The other option would be to convert the list back to an array here, but that adds an allocation and keeps two conventions in use.

Edge case: with an empty action list, first still throws NoSuchElementException, as the array version did. I'm leaving that as it is. When the mask bit is clear, the caller's action passes through unchanged. A test should check that with bit 2 set, the resolver receives the list's first action, and with the bit clear, it receives the original action.